The model-pricing task no longer fits the reworked reference-data and option-organizer interfaces that the other contract tasks are moving to. Contract lookup, the way the option's right node is found, how a task registers with or leaves that node, and how an expiry reports its horizon and its "already requested" state have all changed shape. The task needs to be ported so the build works again. Its behaviour must stay exactly as it is: the same subscribe and unsubscribe handling, one horizon request per expiry, and the same skipping of unknown contracts.

Today the task reaches every option through the same chain. It looks up a ContractInfo from the RefDataStore with getContract and asks the ModelOrganizer for the OptionRightNode via getRightNode. On unsubscribe it calls removeListener. On subscribe it calls addListener and then activate, and it drops the conId from the pending list with Iterator.remove. During a pricing run it walks up two parents from the right node to reach the OptionExpiry and reads getHorizon. If there is no horizon it asks the PriceProvider. That request path returns early when isModelRequested is set. It sets the flag before the first getHorizon call and loops over the expiry's getContracts using getExpiryDate for the date.

The reason for the work is that those collaborators have been reshaped. RefDataStore now offers findContract, which returns a Contract. The organizer exposes getOptionState taking a Contract. The right node has addTask, removeTask and refresh. The expiry now has getUnderlyingPrice, isPendingUpdate/setPendingUpdate, getExpiry and getUnderlyingContracts. ImpliedVolTask, ContractTaskBase and CalculatorTask are being moved to the same calls, so this task has to follow.

I type the looked-up contract as Contract, which is what findContract gives back. CalcParamTask takes another route: it keeps a ContractInfo variable and casts to Contract at the getOptionState call. I don't need that cast here, because nothing in this task uses ContractInfo-specific behaviour. The ContractInfo import probably becomes unused, and I should check before leaving it. getUnderlyingPrice evidently isn't declared as HorizonInstance, so I cast it. I still need to confirm what that method returns for an expiry, because anything other than a HorizonInstance or null would fail the cast at run time. The existing null check on the horizon stays and still routes to the request path.

The order of steps matters more than the renames. The task must be registered on the node before refresh, mirroring today's add-then-activate. Otherwise an immediate callback from refresh could miss this task. The pending flag must still be set before the first provider call. That keeps an expiry requested at most once across runs, even when no horizon comes back. Unknown contracts are still skipped with continue, and the null checks in unsubscribe stay. I'm assuming removeTask and addTask keep the listener semantics of the old methods, and that refresh does what activate did. Both need a look at the node's implementation.

A test should pin down several things. Unsubscribing an unknown contract, or one with no right node, is a no-op. Subscribing registers the task with the node before refreshing it and removes the conId from the pending list. An expiry whose horizon is missing causes exactly one provider request, and a second run does not repeat it. A contract whose expiry has no horizon gets no model value on that run. A conId not yet in the ref store is skipped without error.